The limited-time offer never shows up on the Dreams tab, so users who qualify don't see that the offer is running or how long is left. While the offer window is open, the Dreams tab should show the offer card above the journal, and tapping it should open the offer paywall.

Right now DreamsScreen shows the menu, the search button and the search field. Then it reads `rows` and shows a loading state, the empty illustration, or the list. Nothing in it surfaces the offer. There is now a shared `OfferCardItem(kind, navigate)`. It reads the offer manager's expiry and the billing state, and it renders the card only when the expiry is non-null and `allowsOffer(isPro)` holds. The Patterns tab uses it with kind 10 inside "patterns-list". I call it here with kind 1, placed right after the search field and before the `rows` branch. That way the card sits above the journal whether it is loading, empty or filled. I don't rebuild the gating inline in this screen. That keeps both tabs in step, and the replace group keyed on ±kind keeps the composition stable when the offer opens or closes.

I also update the KDoc. A test should check three things: the card appears while the offer is open for an allowed user, it is absent once the expiry is null or the user isn't allowed, and tapping it navigates to the `Offer` key.